This file imports BufferOverflow, FusibleFlow, Flow and PublishRelay from short package paths (channels, flowinternal, flows, relays) that do not match the libraries that ship these types. The imports should point at the real kotlinx.coroutines and RxRelay packages so the file resolves and compiles against those dependencies.

Right now the file pulls BufferOverflow from channels, FusibleFlow from flowinternal, Flow from flows and PublishRelay from relays. These are the well-known types from kotlinx.coroutines and RxRelay 2. Unless local aliases exist under those short names, the imports probably do not resolve. I am pointing each one at its library package: kotlinx.coroutines.channels, kotlinx.coroutines.flow.internal, kotlinx.coroutines.flow and com.jakewharton.rxrelay2. I am not adding wrapper types under the old short packages, because that would hide the real dependency and duplicate library code.

The rest of the import block uses short packages too (http, events, errors and others). I am leaving those alone because it is unclear whether they are local modules. I still need to check that no local channels, flows, flowinternal or relays package exists that other files rely on. FusibleFlow lives in an internal package, so any use of it may need an opt-in or suppression, which also needs a look. The check that matters is that the file compiles and that the usages of Flow and PublishRelay still type-check against the library signatures.